Request chains in the collect-list fetch, and in the many similar calls across the app, use single-letter builder methods (g, a, f, d). This makes it hard to tell the URL, parameters and cancel tag apart. Rename them to descriptive names so these calls read clearly, with no change in behaviour.

Right now the fetch in ProCollectFragment builds its POST from DeviceUtils.buildPostParams(). It calls g with the findCollectList endpoint, then a four times for userId, token, collectType "1" and page. It calls f with toString() as the tag and d to build. After that come connTimeOut(5000) and execute with a LoginCheckCallback. Nobody can see at a glance that g sets the URL, a adds a parameter, f sets the tag and d builds. That matters most for the tag, because the fragment's cancel logic probably depends on the same toString() value.

I'll rename the builder's methods themselves to url, addParams, tag and build, and update every call site in one pass. The alternative is wrapping the short names in helpers, but that leaves two names for the same thing. The rename touches ServiceCollectFragment, SupplierDemandPublishFragment, AppActionUtils (including its casts to a_2), ServiceListFragment, SupplierInfoListActivity, DesignToolListFragment and others. Each call keeps its argument values and order. The main check is that the project compiles and no old names remain. Beyond that, a test could confirm the built request still carries the same URL, parameters and tag.